The order detail screen builds a brand-new Baidu map manager on every resume, which throws away the app-wide one that other screens share. The map should come back after the screen pauses and resumes without being recreated. Also, a driver photo URL that already has a non-HTTP scheme, such as https, gets "http://" put in front of it and breaks.

Right now `initBaiduMap`, which `onResume` calls, always assigns a fresh `BMapManager` to `app.mapManager`, calls `init` with `app.mapKey`, and then calls `start`. `onPause` stops the manager, so a restart is needed, but a full rebuild is not. Each resume replaces the shared instance that the new-order screen also uses, and it calls `init` again. I will create and init the manager only when `app.mapManager` is null, and call `start` every time. The new-order screen's `initMap` needs the same guard, or it will keep overwriting the shared manager. The comment in `onResume` should say the app's manager is restarted, not rebuilt.

For the photo URI, the check `contains("http://")` misses "https://" and any other scheme. Checking for "://" covers those cases and still adds "http://" to bare host paths.

A test should check two things. First, repeated pause and resume cycles keep the same manager instance and still call `start` each time. Second, an "https://…" photo URI passes through unchanged, while a URI with no scheme gets "http://" added.